The download-finished message code is a bare literal 1 that has to match in three places: the download call, the fallback message and the handler check. Replace it with one meaningful shared name so the agreement is clear and the values cannot drift apart.

In MyThread, when the version number in verArr[2] is positive, I pass 1 to httpTool.DownLoadAd as the message code. Otherwise I build a Message with a null obj and what set to 1. The handler in MainActivity checks msg.what==1 before saving the decoded bitmap as verArr[2]+".jpg" under ALBUM_PATH. Nothing ties these three 1s together, so changing one of them silently breaks saving.

I am using a single IS_FINISH constant in all three places. The fallback path sets obj to null, so the handler's msg.obj!=null guard skips decoding for it, and that behaviour stays the same. IS_FINISH probably needs to be declared in MainActivity with the value 1, so that DownLoadAd, which receives the code as a parameter, needs no change. Any other sender of code 1 should be checked. A test should confirm that a completed download still results in the saved file.